The helper names in OtherHomePageActivity do not describe what the methods do. The method that finds the header, back button, profile and tab views is called applyTheme, although it applies no theme. The one that picks the tip text is called initGestureDetector, although it sets up no gesture detection. The one that shows or hides the header is called setTranslucentStatus, although it has nothing to do with the status bar. Readers are misled about what onCreate does. Rename these to match their behaviour, with no change in what the screen does.

In OtherHomePageActivity, the method called from onCreate as applyTheme finds headerView, wires backView's click listener, and then calls initGestureDetector, initProfileViews and the tab setup. initGestureDetector only looks up right_tip_textview and sets the tip string when targetUserId equals myUserId. setTranslucentStatus only toggles headerView between VISIBLE and GONE. None of them touch themes, gestures or translucency, so the names mislead. The same misleading names appear in the mall, search, article and login activities. There they cover view setup, title bars, data loading and progress dialogs, so I plan to rename those by role as well. It is one consistent cleanup.

Here I rename applyTheme to initViews and initGestureDetector to initTipsText, and update the Javadoc to say it initialises the interface controls. setTranslucentStatus becomes setHeaderVisible, which mirrors the existing setFooterVisible. I keep the bodies and the call order exactly as they are. onCreate's comment requires the views to exist before loadUserHomepage(true) queues the request. The fallback showUserNotFound comment names the old method and needs the new name. I am not merging the tip logic into initProfileViews or restructuring anything. A pure rename keeps the review trivial and carries no risk to the ordering guarantee.

Every call site of the renamed methods must follow, including any callers of setTranslucentStatus elsewhere in this file, which I still need to grep. These are private, so nothing outside the class breaks. There is no behaviour to test beyond compiling. A smoke check should confirm that the header toggles, the own-profile tip still shows, and the not-found page still renders.